The feed ad request interface in app.feedad is named FeedAd2. The name hides what the type is: a request object built by FeedAdRequestBuilder and passed to loadFeedAd. Rename it so callers, loaders and tests read clearly and use one consistent name. Behaviour must not change.

The request type that every feed loader takes is named FeedAd2. Its builder is already called FeedAdRequestBuilder, and several parameters are already named feedAdRequest or request. So the odd name is the only thing out of step, and it reads as if it were an ad, not a request. In SingleMediationLoader, the local built from the builder is handed to IMediationFeedLoader.loadFeedAd along with a SingleMediationCallback built from this.adItem, and its type is spelled FeedAd2. I'm renaming the interface to FeedAdRequest rather than adding a typealias-style subinterface, because a second name for the same thing would just keep the confusion alive.

This is a pure rename. Builder fields, build() creating a new ExtendedFeedParaImpl, and the shadowing of the adItem field all stay as they are. Everything that names the type has to move together: the interface itself, build()'s return type, ExtendedFeedParaImpl, FeedAdLoader, IMediationFeedLoader, MeizuFeedAdLoader, FeedAdLoaderImpl, BatchMediationLoader, this loader and RankListAdTest. The check is that the project compiles and RankListAdTest still loads through the builder.